The player screen refers to the document-file type through an unclear package path, `b.e.a`, instead of the AndroidX `DocumentFile` that the app's storage helper works with. The file types need to agree so the player builds and still reports captures and recordings after they are saved.

Two places in PlayerFragment declare a local as `b.e.a.DocumentFile`. One is the single saved file taken from `savedInfo[0]`. The other is the loop over `savedFiles`. Both take what `findFile` returns from the helper given by `DeviceRegistry.getStorage`, check it for null, and pass it to `PermissionHelper.notifyFileSaved`. StorageHelper imports `androidx.documentfile.provider.DocumentFile`, so `findFile` probably returns that type. The unclear `b.e.a` name then either does not resolve or does not match. I will import the AndroidX class once and use the simple name in both places, rather than spelling out the full AndroidX path twice. GalleryView already imports the class the same way.

The null checks and the early return after the single-file case stay as they are. I still need to check that `notifyFileSaved` takes the AndroidX type, and search the project for any other `b.e.a` references. A test should pin down that the fragment compiles. It should also check that saving a snapshot or recording calls `notifyFileSaved` for every file that is found, and skips files whose lookup returns null.